In UserRepository, the login, loginV2 and getUserInfo flows each store the service response in a throwaway local variable and then emit it. This adds noise without adding meaning. The flows should emit the service result directly, with unchanged behaviour, so the repository reads more cleanly.

Each of the three flow builders does the same thing. It calls a suspend method on userService, assigns the result to a local variable (loginResponse or userInfoResponse), and emits that variable on the next line. Every builder is wrapped in flowOn(Dispatchers.IO), so the call runs on the IO dispatcher and the value still reaches the collector's context. The locals are used exactly once and carry no logic. Passing the call straight into emit keeps the evaluation order and the dispatcher the same. It also keeps the exception behaviour: if the service throws, nothing is emitted and the error travels through the flow as before.

In login, the early user-name check above the call stays as it is, and so do the explanatory comments. I'm not changing the signatures, not even the redundant suspend modifier on functions that return a Flow, because callers probably depend on them and that belongs in a separate change. Existing tests should pass without edits. They ought to confirm that each flow emits exactly the service response once and that a service exception reaches the collector.